The device status display mislabels the upper flags of key 10: the Bit0, Bit4, RGo and Init names appear for the wrong bits, and bits 28–31 are never shown by name. The module-type summary also reports the input module type where a separate value belongs. Both should show the device's real settings.

The flag string built from getKeyL(dev, 10) has 28 names, and Parser.mask2s probably gives bit i the i-th name. Bit0, Bit4, RGo and Init therefore sit at bits 24–27, but the hardware keeps them in bits 28–31, with 24–27 unused. I could pad the name list with four placeholders for 24–27. Instead I keep the list as it is and remap the value: keep the low 24 bits and move bits 28–31 down into 24–27. This drops whatever is in 24–27. The shift need not be unsigned (>>>) even though Init is the sign bit, because a signed shift would smear ones only into bits 28–31, which the 0xF000000 mask drops.

Separately, smt reads key 191, the same key as imt, so it always equals the input module type. It should read key 192. How smt is formatted further down still needs a look. A test should show that a word with only bit 31 set gives "Init", that bits 24–27 give nothing, and that smt can differ from imt.